When an order's payment action runs and the order info has no payment entry, or the entry has no payment URL, the app still tries to open a custom tab with that missing URL. It should open the payment page only when a URL is actually there, instead of launching with nothing.

Inside OrderActionLambda, once the order and its order info are known, the code takes the first entry of getPayment_info().getPayments() through CollectionUtils.getOrNull. If that entry exists it uses getPaymentUrl(); otherwise it falls back to absentUrl. It then passes the result to Uri.parse and launches a CustomTabsBuilder tab without checking it. Either source can probably be null: the payment model's URL may be absent, and absentUrl likely exists to stand for "no URL". In that case Uri.parse or launchUrl would throw, or the tab would open with a meaningless address.

The smallest fix is a null guard around the launch, so the tab opens only when paymentUrl is non-null. The early return that follows stays as it is. I'll also update the comment so it names the URL condition. An empty string would still get through; I won't change that here. A test should cover three cases. With an empty payments list and a null absentUrl, no tab launches. With a payment whose URL is null and a null absentUrl, no tab launches either. With a valid URL, the tab launches with that exact Uri.